The generated binding classes call a project-specific TextBindingAdapter for their text setting. It is imported from different packages, `adapters` in some classes and `bindingadapter` in others. The binding classes should instead use the standard androidx data binding text adapter. That gives every binding, including ActivityTeenModeBindingImpl, one consistent and maintained way to set text.

Right now ActivityTeenModeBindingImpl imports adapters.TextBindingAdapter. It calls its setText on btnSubmit when the 0x18 dirty bits are set, and on tvTips when dirtyFlagsTeenModeTips is non-zero. Other binding classes point at a differently named package, bindingadapter.TextBindingAdapter, for the same adapter. I'm not sure both packages really exist. Either way, the split is the problem. Rather than merge the two custom adapters into one package, I'll point every binding at androidx.databinding.adapters.TextViewBindingAdapter. It has a static setText(TextView, CharSequence) that matches these call sites.

This class only needs its import and two call sites changed. The dirty-flag checks and the order (setTitleText before executeBindingsOn(titleI)) stay as they are. Every other binding class needs the same swap, including LayoutTitleBindingImpl, which uses a fully qualified name. Null text still goes straight to the adapter. I should probably check whether the custom adapter treated null or unchanged text differently from the androidx one, since some views might have relied on that. A test should confirm that setting btnText and teenModeTips updates btnSubmit and tvTips, and that a null value behaves as expected.